Parse error handling in the generated message classes in this file, and in the other generated proto classes, refers to an exception type `com.google.protobuf.an` and a method `a(...)` whose meaning is unclear. This does not line up with the protobuf runtime's documented API, and it makes the error paths hard to read and maintain. These catch blocks should use the standard protobuf parse exception and its "unfinished message" attachment. Callers should still get the same unchecked failure carrying the partly parsed message. A reader of the code should be able to tell what is caught and what is attached.

Every message-parsing loop in this file ends with the same pair of catch blocks. The first catches `com.google.protobuf.an` and rethrows a `RuntimeException` wrapping `e.a(this)`. The second catches a plain `IOException`, builds a new `an` from its message, calls `.a(this)`, and wraps that in a `RuntimeException` too. The comments on the first pair of these blocks say what they are for. A parse failure surfaces unchecked with the partly filled message attached, and I/O errors are turned into the same parse-exception form first. So `an` plays the part of the protobuf parse exception, and `a(this)` attaches the unfinished message. The names themselves say none of this.

What is missing is a clear link to the real runtime API. The protobuf library exposes `InvalidProtocolBufferException` with `setUnfinishedMessage`, which returns the exception itself. That lets the existing chaining inside `new RuntimeException(...)` keep working unchanged. I will rename the caught type, the constructed type and the method call in each block, and leave the control flow as it is. Callers keep the same outward behaviour: an unchecked exception whose cause is the parse exception, with `this` attached.

I considered a broader cleanup and decided against it. The checked exception could propagate instead of being wrapped, or the two catch blocks could be merged. Either would change what callers see and would break consistency with the other generated classes, which use this same two-block shape. The goal is only to make the existing behaviour readable and tied to the real API, so the wrapping in `RuntimeException` stays.

One detail needs care: catch order. `InvalidProtocolBufferException` is a subclass of `IOException`, so its catch must come before the `IOException` catch, or the compiler rejects the second block as unreachable. The current order already puts it first, so it stays as is. The `IOException` message can be null. The constructor takes a String, so that passes through, but a test should not assume the message is non-null.

The same pattern appears in many other classes: IntMessages, ListMessages, StringMessages, FareInfo, TimeRangeProto, TimeRangeListProto, SearchResponseProtos, and classes with short names like `cm`, `ck`, `cn_2`, `bc` and `bd`. They all need the same edit. Otherwise some parse paths would still refer to the unclear type. After the edit I should search the project for any remaining `com.google.protobuf.an` or `.a(this)` in these catch blocks. I also need to confirm that the protobuf version in use provides `setUnfinishedMessage` with this return type.

For tests, I would parse a truncated or malformed byte array into one of these messages. The test should check that a `RuntimeException` is thrown, that its cause is an `InvalidProtocolBufferException`, and that `getUnfinishedMessage` returns the partly built message. A second test would give the parser a stream that throws an `IOException` partway through. It should check that the result has the same shape and that the original message text is carried over. A successful parse should still return the message normally.